Logging calls across the app name `Timber` directly. I'd like every call site to go through one common name, `Logger`, so logging reads the same everywhere. This also means a later change of logging backend touches imports rather than every statement. In the orders screen's view model, the menu-loading debug messages, the "Error loading menu" message and the error handlers on the menu and recent-order banner subscriptions should use that name. Each message's text and log level must stay exactly as it is today.

Today `OrdersViewModel` imports `timber.log.Timber` and calls `Timber.d` and `Timber.e` directly. It logs when the menu starts loading (with the `skipCache` flag), when a menu result arrives (with its from-cache flag), when a cached menu triggers a reload that skips the cache, and when loading fails. It also passes errors from the menu and banner subscriptions to `Timber.e`. The same direct `Timber` usage is spread across many files, including mappers, string helpers, Braze and UXCam code, and `CrashlyticsTree`. The goal is one uniform name, not any change in behaviour.

I'm using a Kotlin import alias, `timber.log.Timber as Logger`, and not writing a wrapper class. An alias costs nothing at runtime and keeps tags and the planted trees working exactly as before. It also covers nested types, so `CrashlyticsTree` can extend `Logger.Tree()`. A wrapper would need its own forwarding for every level and could affect how tags are worked out from the call site. In the other files I replace the import and change the calls to use `Logger`. In this view model I add the alias next to the existing `Timber` import instead of swapping it, because this file may still refer to `Timber` somewhere outside the spots I'm changing. I still need to check the rest of the file, and drop the plain import if nothing uses it. Kotlin accepts the same class imported under two names.

The edge case is message fidelity. Every string, including the interpolated `skipCache` and `result.first`/`result.second` values, must stay byte-for-byte the same. Any `e(it)` call must keep receiving the throwable. The rest of the project still needs a sweep for leftover `Timber.` references. A test that plants a recording tree and drives a menu load (cached, then network, then failure) should pin down that the same debug and error messages still come out at the same priorities.